On the cart page, a row's delete confirmation and its tap-to-type quantity field have nothing in the cart presenter to call, so neither works. Deleting one line should remove just that line and reload the cart, with the server's notice appearing after the reload. Typing a quantity should open an input that caps the number at the line's stock, accepts zero only when the row allows it, and applies a new valid number to that row. The presenter also no longer builds against the current commodity adapter and expired-list types, and needs to line up with them again.

The presenter already has a batch path: it collects the selected cart ids from each commodity adapter and passes the list to deleteShopCartItems, which reloads the cart when it finishes. The row-level delete does not need a separate request. I can wrap the single item id in a one-element list and reuse that path, so the success callback, the reload and the server notice all behave exactly as they do for a batch delete. The row also passes a showTip flag. The delete path as it stands does not act on it, so whether a false value should suppress the notice still needs a look.

For typing a quantity, the presenter holds mActivity, which is a natural host for a small input dialog. The presenter does not decide the new count itself. It passes the current number, the stock ceiling and whether zero is acceptable, and it receives the result through a callback. That keeps the actual quantity-change request with the row that already knows its item. The dialog has three edge cases to handle: numbers above maxStock, zero when allowZero is false, and an unchanged or empty entry. In all three it should not call onNum.

Other parts need adjusting too. The commodity adapter now exposes getSelectIds() and getCommodityNum() as functions, so the places in the presenter that read them as properties, when collecting ids and in selectAll, probably stop resolving and have to call the functions. The expired list built while splitting the cart response was an ArrayList of Any. It should be typed to ShoppingCartBean.InvalidPartitionBean so it fits what the expired-goods adapter expects. The input dialog itself is a new widget in the cart package, and the rows have to be wired to both new entry points.

A test should check several things. A single-line delete sends exactly that one id and triggers the same reload as a batch delete. The quantity input never reports a value above maxStock. Zero is reported only when allowZero is true. Cancelling, or entering the same number, reports nothing. selectAll still sums the commodity counts across every adapter, and the collected ids still include every adapter's selections.